The subscription repository's wrappers no longer match the legacy subscription data source they delegate to. It has changed how it exposes the long-lived session key, the initialized flag and per-feature user LiveData. The repository should compile against it again and report nullability honestly, so callers know when a feature's user stream may be missing.

Today `getLlsKey()` calls `getLongLivedSessionKeyLiveData()` and returns `LiveData<String?>`, and `isInitialized` reads a property. `getGupUserLiveDataForFeature(uaid)` promises a non-null `LiveData<GupUser?>`. The data source now offers `longLivedSessionKeyLiveData` as a property of type `LiveData<String>`, `isInitialized()` as a function, and a feature LiveData that can itself be null, probably when the uaid maps to no known feature. Elsewhere the store's user LiveData are becoming `LiveData<GupUser?>`, so the nullable user type is consistent with that.

I could keep the old signature by substituting an empty MutableLiveData when the source returns null. That would hide a bad uaid behind a stream that never emits, so I'd rather widen the return type to `LiveData<GupUser?>?` and let callers decide. Narrowing the LLS key to non-null makes existing null checks redundant but harmless. Callers of the feature accessor need a look, because they must now handle null.

Tests should pin down three things:
- an unknown uaid yields null
- `getLlsKey()` mirrors the data source's value
- `isInitialized` follows the source's function